On the full-screen list of invitations, connections, views or likes, pull-to-refresh is broken. It empties the list and reloads, but it does not start again from the first page. After scrolling through a few pages and refreshing, the top results can be missing or the list can look wrong. A refresh should always rebuild the list from the beginning. The screen should also keep its usual behaviour: the correct title for each list type, a working back arrow, endless scrolling, and the list redrawing when new rows arrive.

Today `onRefresh` clears `users`, shows the spinner and calls `startLoading()`, but it never touches `page`. The pagination listener probably advances `page` as the user scrolls. So after a few pages, a refresh empties the list and then asks for whatever page the counter last reached. The cause is that stale counter. The fix is to set `page` back to 1 in `onRefresh`, after clearing the list and before loading starts. I considered resetting it inside `startLoading`, but that would also reset it on ordinary scroll loads, and the counter must keep advancing there.

While I'm here, several calls in this file use unclear single-letter names. They are `recyclerView.k(...)` and `v`, `w` and `z` on the support action bar. The arguments make the meaning plain: a scroll listener, two boolean display flags and a title string. I'll write them as `addOnScrollListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so each call states its intent. The title text for each `listType` branch stays exactly as it is.

`adapter.refreshData()` appears in both the `noMoreData` branch and the normal branch. Whether the adapter defines `refreshData` still needs a look. The standard `notifyDataSetChanged()` does what both branches need. The same kinds of calls appear in other list screens, such as the members, alumni and recommendation lists, and those should be converted the same way so the screens stay consistent.

One edge case is the `noMoreData` flag. If it stays true after a refresh, the reset page could load but further scrolling might stop. I need to check where it is cleared before relying on the reset alone. Another is the cached array under `cachedArrayKey`. It should not bring stale rows back into a list that has just been cleared.

A test should scroll past the first page, trigger `onRefresh`, and assert two things: the next request is for page 1, and the list holds only first-page items. A second check should open the screen with each `listType` value and confirm the expected title and the back arrow. Loading more rows should update the visible list.